On the add-followup screen, tapping the contact field opens the contact list, where a salesperson can pick a contact or create a new one. Whatever they pick or create there is ignored when they come back: the screen keeps its earlier inline selection, and the followup is saved against that contact instead of the chosen one. The chosen contact should show in the field, be selected among the merchant's contacts, and be the one stored on the followup. The vendor tests should also check that the verify-failure screen lists the reason for the failure.

In AddFollowupActivity, onActivityResult only calls super, so the result from the contact list is thrown away. The selection lives in mCurrentContactSelected, which indexes the inline entries built from mMerchantContacts. A contact created in ContactCreatActivity is not among those entries until the list is fetched again. If I just set the field text, the submit would still send whichever inline contact was selected before.

When the result comes back with code 11 and the "contact" parcelable, I'll do three things: put the contact's name in the contact field, remember its id in a new field, and call requestContactList. In the reload callback, after showContactsList, I walk mEntries and select the entry whose contacter_id matches the remembered id, unchecking the one that was checked before. I prefer this to inserting the new contact into mEntries by hand, because the reload keeps the inline list in step with the server and already handles an existing pick and a new one the same way. There is one edge case I still need to check: the uncheck uses mCurrentContactSelected as an index. It has to hold a valid index when the reload finishes, which probably means showContactsList has already chosen a default.

The vendor test should walk the whole path. From the add screen it opens the picker, creates 吴敏 through btn_right, and finishes back through the picker to the add screen. It then submits and asserts that the stored followup's contacter_id is 吴敏's id, not 周杰's, which was added inline. In the same file I'll also check that the verify-failure result list shows 法人手机号命中黑名单 in a tv_msg row.